Two bugs in the keep-address screen. When the screen is set up again, the region picker shows provinces, cities and districts more than once. And after the receiver name is filled from a recognised address, the cursor lands at a position based on the postcode field's text, not at the end of the name.

During setup the fragment builds a new OptionsPickerView and calls getProvinceData, which loads asynchronously and appends to provinceBeanList, cityList and districtList. These lists are fields that are never emptied before loading. If the view is created again while the fragment instance lives on (back stack, re-attach), the next load adds to the old contents, so the picker lists repeat. The fix is to clear all three lists right before getProvinceData. Clearing inside onCompleted would also work, but clearing at setup keeps the reset next to the place that starts the load, and it stops a stale partial list from surviving if a load fails. Whether the load can overlap an earlier request still needs a look.

In the address-template branch, the name goes into mReceiverName, but the selection length comes from mPostCode. If the postcode text is longer than the name, setSelection is probably out of range and can throw. I read the length from mReceiverName instead. Tests should cover two things: re-creating the view yields lists without duplicates, and the cursor ends at the end of the name, including when the postcode is longer.